On the home detail screen the entry shown doesn't match the progress number. Position 1 shows the second entry's four characters and detail text, so the first entry can never be reached. At the last position the screen stays blank. Position N should show the Nth entry in the list.

The fragment also has to build against the project's current resource package and shared utility package. The click debouncing on the back button must keep working.

In the block that fills the detail views, `mCurrentId` is one-based: it goes straight into `tv_progress`. Yet the same value indexes `cyList` directly in every `cyList.get(mCurrentId)` call. The comment there states the result. Element 0 is never shown, and position 5 needs at least six entries.

When `mCurrentId` equals the list size, `get` throws. The surrounding try/catch only prints the stack trace, so the four character boxes and `tv_content` keep whatever text they had before. That is why the bug shows up as a blank or stale screen rather than a crash.

There are two ways to fix it. I could make `mCurrentId` zero-based, but it is shown to the user as the progress number, and other code probably sets or advances it. Changing its meaning would spread the change and alter what the user sees. Instead I keep it one-based and read entry `mCurrentId - 1` in all five places. I'll rewrite the comment to say the list is zero-based and the id is mapped down by one.

Some inputs still fail, but inside the existing catch. An id of 0 would ask for index -1. A description shorter than four characters makes one of the `charAt` calls throw. In both cases any views not yet set before the exception keep their old text. I'm not changing that handling here.

The rest is keeping the file in step with the shared code. `R` now comes from `com.svkj.music.am`. `ActivityUtils` and `ClickGuard` now live in `common.base.app.support.util`. In that package `ClickGuard`'s registration call is `attach` rather than `guard`, so the back button's setup in `initView` has to call `attach`. The sibling fragments and view holders are moving to the same imports and the same call. Nothing else in this file should need to change for the move, though the `ActivityUtils` calls later in the file need a check that they still resolve against the new object.

A test should fill `cyList` with N entries whose descriptions are at least four characters. With `mCurrentId` at 1, the boxes and `tv_content` should show entry 0. With `mCurrentId` at N, they should show the last entry and no exception should be thrown.